When a house's land office code (e.g. "Z999") is not in the OMI territory table, evaluating the person's income fails. It should be reported with error 205 and add nothing, so the rest of the income, such as contributions, still comes out right.

Right now the house valuation in AbstractIncomeEvaluatorSvcImpl takes the TerritoryLocation from TerrOmiLocTable.getInstance().getLocation(landOfficeCode) and goes straight on to use it. An unknown code probably gives back null, so the next use of its OMI values probably throws. Going by the comment I am writing, validation already reports error 205 for such a code and resets the house to no ownership and no months. The evaluator, though, still asks the table and trips on the null. The fix is small: when the location is null, return 0.0 so the house adds nothing. I don't want to make up OMI values for a land office we don't know.

The test puts a principal residence in land office "Z999" next to 1000 of contributions. It checks that the expected income is just 1000 × 1.2, which is row 1_1. It also checks that the first evaluation error on the person is "205". In the validator I also fix the XML name check. annotation.name() is never null, and it falls back to "##default", so messages need to compare against that.